The news feed screen and its sibling child fragments identify main-screen pages and settings by bare integers. The news feed, for example, registers its status-bar color listener with 0, checks the current page against 0, and clears cached posts when setting key 2 is turned off. These literals are hard to read and easy to get wrong when pages or setting keys are reordered. The same pages and settings should be referred to by meaningful names, with no change in behaviour.

Today NewsFeedFragment calls setColorStatusListener(this, 0) in onStart and setColorStatusListener(null, 0) in onStop. initStatusBarColor bails out unless the main fragment is current and getCurrentPage() equals 0. settings() treats key 2 with a false value as "remove all cached posts" and ignores everything else. A comment has to explain two of those numbers, and the same page indices 1 and 2 appear in BookmarksFragment and SourcesFragment. Setting keys such as 4 and 7 are scattered across FeedFragment and BookmarksFragment too. If the pager order or the settings numbering changes, every site has to be found by hand.

I want named page constants on MainFragment, because it owns the pager, and setting-key constants on SettingsViewModel, because it owns the settings. Every child fragment should import them. That is better than a private constant per fragment, which would just duplicate the numbers again. The news feed page becomes MainFragment.FEED_PAGE, and key 2 becomes SettingsViewModel.AUTO_CACHE. Whatever values MainFragment and SettingsViewModel give these constants, they must equal the literals they replace, or listener registration and cache clearing will silently break.

The bookmarks and sources fragments, the feed fragment, and NewsFeedViewModel's FEED_STYLE event get the same treatment in parallel. One literal, case 6 in FeedFragment, still needs a look. No new behaviour is worth unit testing here. A quick check should confirm that the feed page still drives the status-bar color, and that turning auto-cache off still clears cached posts.